SuspendResultHolder and SuspendDispatchHolder build on an unclearly named continuation base type instead of the standard Kotlin continuation classes. An ordinary Continuation cannot be passed to them, so even tests need wrapper classes. They should accept and behave as standard Kotlin continuations.

Right now SuspendResultHolder's constructor takes a gfwWeDT8CJbuHhfKTPkSojElxLGCW. Because of that, ContinuationsTest carries a private SuspendResultHolderCaller. Its own comment says it adapts a plain Continuation to that type, and it only forwards getContext and resumeWith to the test's Caller. I am moving the holder onto kotlin's ContinuationImpl, so its constructor takes a Continuation and it overrides invokeSuspend in place of the odd method name. After that the adapter has no purpose.

I could make the adapter implement Continuation instead, but it would still only forward to Caller. Since Caller is already the plain Continuation the comment describes, I pass holderCaller straight into the holder and delete the adapter.

The test should still pin two things. First, holder.resumeWith(42) must end up in holderCaller.resumedWith as 42, so resuming through the standard machinery still reaches the wrapped completion. Second, the existing check on bit 31 of label stays in place. Related code moves to the standard types at the same time, including StateNode's flow and ScopedTreeNode's config. SynchronizedLazy also needs its updater string renamed to match its field.